Destroying the engine while a captured-data recording is running leaves that recording alive: work tied to it stays queued on the main thread after the engine is gone. Destroying the engine should end every recording it started, so that nothing belonging to the old engine runs or reports afterwards. Audio effect players should also stop and be usable with the next engine.

Today startRecordingCapturedData probably starts something repeating on the main looper, such as progress or state reports, and the engine's destroy path does not tear it down. After destroyEngine those tasks keep firing against an engine that no longer exists. The cleanest fix is for destroy to end every active recording itself, the same way an explicit stop would, rather than leaving callers to stop each channel first. A guard inside the scheduled task that checks whether the engine is still alive would hide the callbacks but leave tasks queued forever. The audio effect players need the same treatment, stopping on destroy, and I still need to check how recordings are tracked per channel so that all of them, not just MAIN, get ended.

The test should start a recording on MAIN into a cache-dir file, destroy the engine, and then assert that the main looper reports Duration.ZERO from getNextScheduledTaskTime. That pins down that nothing from the recording is left pending. It needs Robolectric's shadowOf, Looper and Duration imports.